The repository classes keep their LiveData results in fields named data, data1, data2, data3 and so on. In the profile repository it is hard to tell that data1 carries profile fetches, data carries profile updates and data3 carries date updates. The class's own doc comment has to spell out which numbered field goes with which call. Readers keep having to trace each method to learn which field it posts to, which invites mix-ups. The fields should have names that say what result they hold. Behaviour must stay exactly the same.

Today ProfileRepository holds four MutableLiveData fields. getUserProfile posts its parsed LoginResponse, or null on error, to data1 and returns data1. updateUserProfile does the same with data. updateDates posts a CommonModel, or null, to data3 and returns it. data2 is declared but is not used by any of these methods. The names carry no meaning, which is why the class comment exists only to explain that fetches and updates post to separate fields. The same pattern of numbered fields shows up in LoginRepository, RatingReviewsRepository and OrdersRepository, so I'm renaming across those repositories together.

The fix is a pure rename. data1 becomes profileData, data becomes updateProfileData, and data3 becomes datesData, each named after the call that fills it. Renaming is better than merging the fields into one. The doc comment says fetches and updates post to separate fields on purpose, so observers of one never see the other's results. A shared field would bring that cross-talk back, the same problem RatingReviewsRepository already notes for its rating and images field. I'm leaving data2 alone because nothing here shows what it is for. It probably deserves a look later to see whether anything uses it.

All fields are private, so the rename stays inside the class. I have to update every postValue call, both the success and the null-on-error paths, every return, and the doc comment that names the fields so it doesn't go stale. The comments about postValue collapsing rapid posts and about null marking failure stay accurate and stay as they are. Callers still get the same MutableLiveData instance back from each method. The null-jsonObject path still returns the field untouched, holding whatever value it last had.

A test should check that each public method returns the same instance across calls. It should check that a profile fetch result never reaches an observer of updateUserProfile's LiveData, and the reverse. It should also check that a null is posted after an error.